The startup tasks pass enum arguments by looking them up from strings, for example LaunchMode.valueOf("NORMAL") and HandlerType.valueOf("BLOCKING"). These should be direct constant references instead. A misspelled or renamed constant then fails at compile time rather than at startup, and the code reads more plainly.

The startServer call in VertxHttpProcessor$openSocket builds its launch mode with io.quarkus.runtime.LaunchMode.valueOf("NORMAL"). Every time the step runs, it does a by-name enum lookup. If the string did not match a constant, the failure would be an IllegalArgumentException during startup. The compiler cannot check the name. The same pattern appears in the Vert.x, Vert.x core, thread pool setup and router finalize steps, and for HandlerType.valueOf("BLOCKING") in the health routes of initializeRouter. I am fixing them all together so the startup tasks stay consistent.

The fix is to pass io.quarkus.runtime.LaunchMode.NORMAL directly. I am not caching the looked-up value in a field or local, because the constant is already available. The behaviour stays the same: valueOf on a valid name returns that same singleton. The other startServer arguments, the try/catch around IOException and the ordering after finalizeRouter all stay as they are. A test should check that the server still starts in NORMAL mode with the finalized router, and that the health routes still register as BLOCKING.